The test helper that wears an anvil down works out the starting anvil stage from whatever item the player's inventory slot 0 holds when it is called. Because of this, a test never says which stage it expects to start from. If setup leaves a different item in that slot, the helper quietly wears that item instead, and the test fails in a confusing way or passes for the wrong reason. Each caller should state the stage it expects. The shulker box and barrel tests also repeat the same store, close and reopen steps, and that repetition should go.

Right now `wearAnvil(player)` in TestGame reads the item in inventory slot 0 once at the start. It then calls `useAnvil` up to 500 times. It stops early if the open screen is no longer a `class_1706` or if that slot's item changes. It returns whatever the slot holds at the end. So the starting stage is an unspoken assumption: a call in JobsTest or RulesTest works from whatever setup happened to leave in the slot. I'll give the helper a `stage` parameter and compare against that in the loop condition. If the slot doesn't hold the stated stage, no uses happen and the current item comes straight back. That keeps the loop's 500-use bound and its screen check unchanged. Every call site changes with it: `field_8782` in the rename test, `field_8750` in the disallowed-next-stage test, and `field_8427` in `lastAnvilStageBreaksAndClosesTheScreen`.

The shulker box and barrel tests both move the 16 stone from slot 28 into a container slot, close the screen with `method_7346`, reopen with `click(player, 0, 1)`, and then read the slot. I'll pull that into a private `reopened(player, slot)` that returns the slot's `toString()`, so each test asserts "16 stone" on one line. This changes one thing in the shulker test. Its check that the held item's "Items" list has size 1 now runs after reopening, not between the close and the reopen. Closing probably writes the contents to the item, so the check should still hold, but I'll confirm that when it runs.

The tests should still show that the shulker and barrel keep the stone at slots 5 and 7 across reopening. The anvil tests should reach their expected next stage, or close the screen, only when they start from the stage they name.